ChatClickListener marks which action it performs with a public field called `_id` and a constructor parameter `n`. Neither name says what it means. The field should get a name that says it picks the click behaviour, so readers of this and the related listener and callback classes can follow the switch logic.

The field `_id` in ChatClickListener is not an identifier of anything. It is a selector. Kind 0 calls back navigation on the owner's activity, and any other value sends the message input text to chatId, with ChatCallback case 2 handling the reply. The constructor's `n` gives no hint of this either. I'm renaming the field and the parameter to `kind` and assigning it with `this.kind = kind`. The switch and the class comment get the new wording too. Behaviour does not change: the same integers select the same branches, and owner is set as before.

ChatCallback, CheckedChangeListener and InPersonCallback follow the same pattern, so I'm renaming those in the same pass to keep them consistent. Because `_id` is public, I still need to check whether anything outside these classes reads it by name, and update those readers. A test only needs to pin down that kind 0 triggers back navigation and that other values take the send path.